In the fax service, every method that builds SQL stores it in a local variable called getCallHistoryQuery. That includes the methods that read fax groups, read fax forms and sum today's successful faxes for a number. None of these queries reads call history, so the name misleads anyone reading or debugging the code. The callback service has the same habit. I want the query variables in both services to carry a neutral, accurate name. This is readability only: the generated SQL, the DAO calls and the log output must stay exactly as they are.

Each method in the fax service builds a SQL string from escaped parameters and passes it to a DAO. The group method passes it to getGroupDetails, the form method to getFaxFormDetails, and getFormRequestedCount to the callback DAO's checkWhetherRequestFound. In every case the string sits in a local called getCallHistoryQuery. It is probably a leftover name that spread by copying, because the statements select from IVR_FAX_GROUP, IVR_FAXFORM_NAME and IVR_FAX_REPORT. In getFormRequestedCount the same variable is also logged in the finally block.

The name is wrong in two ways. It describes data these methods never read, and it looks like a method name because of its "get" prefix. I thought about giving each variable a specific name, such as a groups query or a forms query. Each variable lives inside a short method that already has a comment above the statement saying what it fetches, so a specific name would only repeat that comment. A plain name, query, is enough, and using it in every method keeps the methods alike. The callback service uses the same variable name in its count method and its customer-info method, so I rename those too. Leaving them would keep the old name alive for the next copy-and-paste.

This is a pure local rename, so the risk is a name clash. In each method I have to check that there is no other local, parameter or field called query that the new name would clash with or hide. Inside the fax methods the scope holds things like faxServiceDao, groupList, formList, todayDate and faxRequestCount, none of which clash. In the two callback methods the locals in scope include count, callHistory and callBackServiceDao. I also need every use of the old name in each method to move together, including the one in the finally block's logger.info call. Otherwise the code won't compile, or, worse, it would refer to some other symbol if one with the old name existed. The SQL text, the escapeSqlLiteral calls and the order of concatenation all stay as they are, so the statements the database sees do not change.

Nothing outside these methods needs to change. The DAO interfaces take the SQL as a parameter, and whatever they call that parameter does not matter here. The log lines also print the same string as before, because only the variable holding it is renamed.

A test should confirm that behaviour is the same, not that the name changed. With a mocked FaxServiceDao and CallBackServiceDao, I would capture the string each service method passes in and compare it with the expected SQL for fixed inputs. The expected SQL should include one input with an apostrophe, to show the escaping still applies. The test should also check that a ProgramFault from the DAO is still rethrown.